The PDF save dialog still uses the old billing and remote-config accessors, which the rest of the app has moved away from, so it falls out of step with how the app now decides premium status and reads its quality-upsell settings. The save flow should use the current accessors and keep its existing behaviour of saving straight away, showing the billing screen, or showing an ad.

Right now the save confirmation in SaveNewFilePdfDialog decides whether to save immediately by checking `BillingSharedData.companion.getInstance().isPurchased()`. It reads `isPremiumExport()` and `getExportIapLimit()` from AppConfig2 and opens the billing screen through `BillingActivity.companion.createIntent`. Other places now use the Companion-style entry points and a single premium flag: App's ad policy, AppOpenActivity and FolderWiseFileActivity call `BillingSharedData.getInstance().isPremium` and `BillingActivity.Companion.createIntent`. This dialog is one of the callers still on the old forms. So I switch it to `BillingSharedData.getInstance().isPremium()` and to the PDF-quality config getters, `isPdfQualityPremium()` and `getPdfQualityIapBreak()`. I also drop the lowercase `companion` access. I keep the routing exactly as it is.

The logic stays the same. A non-premium caller below 100% quality, or a premium user, saves directly. Otherwise the billing screen appears while `premiumExport` is true and `numBreak > numberShowIap`, and each showing bumps the counter through `setShowIAPFromExport`. After that the flow falls through to the ad path. A test should pin the premium short-circuit and the counter boundary at `numBreak`. I still need to check whether other callers of the old AppConfig2 getters remain.